The objects-rank evaluation screen looks up its two comment boxes, the review text and the opinion text, by view ids that no longer match what its layout declares. Filling the boxes from a stored evaluation, locking them read-only and reading them back on submit all depend on finding those views. The screen should reach both boxes again so saved comments show up and new ones get submitted.

Right now `showDataView` sets the `textSh` and `textYj` values from `SchoolXmEval` into views it finds as `R.id.textShEt` and `R.id.textYjEt`, then disables them. The submit path reads the same two ids back into `dto.textSh` and `dto.textYj` before checking `dto.total`. The ids in the layout are probably `text_sh_et` and `text_yj_et` now. If so, these references either fail to compile or, if an id of that name still exists somewhere else, `findViewById` returns null here and the screen crashes on the first access. This is the same kind of mismatch the sibling teaching-rank activity has for `text_yj_et`. So the fix is to point every lookup in this activity at `text_sh_et` and `text_yj_et`. I want to change all six spots together so display, disable and submit stay in step.

The teaching-rank screen also moves to `total_et`. Here, though, I keep `R.id.totalEt`, because this screen's layout probably still uses it. I still need to confirm that, and I should also check `onRating` in this file, since it writes the total. A Robolectric test should open the screen with a stored evaluation and check that both boxes show its comments and are disabled. It should then type into them in edit mode, submit, and check that `textSh` and `textYj` carry the typed text.